In the landscape trend layout, refreshGgqqZhengGuTrend can crash with a null pointer. It fails when no overlay presenter exists after the guarded block runs, for example on page 1023 or when the overlay was never created. It also fails if mainPresenter is null when the overlay is set up. The method should quietly skip whatever it cannot do instead of crashing the chart screen.

Right now refreshGgqqZhengGuTrend creates the overlay inside a guard. The guard fires only when overlayPresenter is null, defaultViewType is not 1023, and callback.isLandscape() is false, which the comment says is always so. Inside it the method calls mainPresenter.setOverlay without a check. After the block it always calls this.overlayPresenter.loadInBackground. On page 1023 with no overlay yet, nothing is created, so that final call dereferences null. The comments assume mainPresenter and overlayPresenter are always present, and that assumption fails. Inside the guard the code already checks overlayPresenter before setStock, which shows creation can leave it null.

I'll protect the setOverlay call with a null check on mainPresenter, protect loadInBackground with a null check on overlayPresenter, and update the comments to match. I won't rework the guard itself, because reloading an existing overlay on every call is intended. trendBitmap.setOverlayCanvasBase still receives whatever overlayPresenter is, possibly null, and that is probably fine, but I should confirm it. Tests should call the method with defaultViewType 1023 and no overlay, and with a null mainPresenter, and expect no exception. A second call with an existing overlay should still reload it.